Pictures picked from the album or sent from the quick-send sheet travel as image messages (message type 27), but the chat has no row type for that message type, so they probably show up as the generic row for types this version can't display instead of as pictures. Both sides should see these messages as pictures: the receiver as an incoming picture, the sender as an outgoing picture that also shows its send status. This matters because photo sending otherwise looks broken in the conversation.

The enum maps each kind of chat row to a numeric id, a message type, a sent-or-received flag and a layout, and a switch builds the view holder for each entry. Pictures today exist only as message type 2, with ITEM_PICTURE_RECEIVE and ITEM_PICTURE_SEND both going to OnlyPictureViewHolder. Nothing claims message type 27, which is what the album and quick-send flows produce, so those messages probably land on ITEM_SYSTEM, whose comment describes it as the row for recalled messages and types this version can't show.

I want two new entries for type 27, one received and one sent, reusing the existing im_chat_item_picture_receive and im_chat_item_picture_send layouts so they look like the other pictures. I could simply map type 27 onto OnlyPictureViewHolder, but an image message from this flow has a send status to show, so the sent side needs its own holder; PictureReceiveHolder and PictureSendViewHolder do that job. I'll give them the ids 18 and 19, but I still need to check that no other entry already uses those numbers and that the lookup from a message to its entry picks by type and direction as I expect.

The server-backed picture test currently asserts on the adapter's item count. That only shows that rows exist, and a system row for each message would pass it just as well. It should instead lay out the list and count the children whose holder is a PictureSendViewHolder, expecting two after the album send and three after the quick-send, while still checking that the other side pulls type 27 messages with distinct uploads. A receive-side check would be worth adding later.